A signed-in user can upload a profile photo but has no way to remove it, so once a photo is set it stays. Users want to delete their profile photo from the profile screen and see it disappear once the removal succeeds.

ProfileApi covers profile editing, notification permissions, access roles and the elevator pre-call setting, but it has no call that removes an uploaded file. The profile view model needs that call to delete the photo: it reads the image uuid from the signed-in user and, if the call succeeds, clears the displayed image and reloads the user. The backend addresses uploaded files by uuid under a files path rather than under the user, so I am adding a DELETE on files/{fileUuid} that returns Call<Unit>. That matches removeAccessRole, which the view model can handle with handleWithFailure in the same way. I am naming it deletePhoto for how the profile uses it, and its doc says it deletes any uploaded photo file. I am also updating the interface's doc comment to list photo deletion.

Some edge cases need handling. If the user has no image uuid, the call should not be made. If deletion fails, the image must stay in place and a generic error should show. A test should check that removing the photo sends the DELETE with the user's image uuid and that the reloaded user has no image.